Loops in this class and many others get their iterators through the static helper `x.for_`, called by its long fully qualified package path. The Iterable overload of that helper does nothing but call `iterator()`. The loops should ask their collections for an iterator directly, so they are easier to read and maintain, with iteration behaving exactly as it does now.

In PointsEx, the loader walks `parentNode.getChildNodes()` and the writer walks `this.points`. Both get their iterator from `x.for_`. When the argument is an Iterable, that overload just returns `enumerable.iterator()`. So calling `.iterator()` on the collection gives the same iterator, in the same order. A null collection still throws when `iterator()` is called. I will make the same swap at every call site that passes an Iterable, such as TimeLineEx, TransitionEx, the Escher records and AnimationBehavior. Then the Iterable overload of `x.for_` has no callers and can go.

I keep `x.for_(Object)`, because callers that pass something that may not be Iterable probably still use it. Removing the Iterable overload is safe for those callers: an Iterable passed to `for_(Object)` also has `.iterator()` called on it. The compiler will confirm that `getChildNodes()` and `points` expose `iterator()`. A test should round-trip points through `load` and save and check that the count, order and time/value data are preserved.